The forgot-password screen has a close control, but tapping it does nothing, so users cannot dismiss the screen that way. It should respond like the close controls on the other sign-in and settings screens, letting users leave without resetting their password.

Right now SportunityForgotPasswordFragment's onViewCreated binds the email input through TextBinder and wires only resetButton, using a FragmentClickListener with id 23. The view with id close has no listener at all, so a tap on it does nothing. The fix is to attach a listener to R.id.close in the same method, next to the reset button.

I'll use ClickHandler from app.listeners instead of FragmentClickListener. The same wiring is going into the close, back and action buttons of other screens such as MaterialChangePasswordFragment, SuccessModalActivity and the settings edit screens, so this keeps them consistent. That means adding the import. I'm giving it id 28. It is probably a dispatch key that selects the action on the fragment side, so I still need to check that 28 maps to a dismiss or navigate-up action and doesn't collide with 23. A test should confirm that tapping close leaves the screen and that the reset button still triggers a reset.